The coroutine state machines in this module read their suspension marker from several unclear local holders: ca3 in WorkerCoroutine, StateMachineCoroutine and SelectionCoroutine, and CoroutineSignal, SuspendMarker, CoroutineMarker and CoroutineState in other classes. Each invokeSuspend compares against that value to decide whether to return early. A reader cannot tell these are all the standard suspension sentinel. If any holder drifts from the runtime's value, suspension is silently misread. Every branch of WorkerCoroutine and the similar lambdas should compare against the standard library's COROUTINE_SUSPENDED directly, with no change in behaviour.

Right now each branch of WorkerCoroutine.invokeSuspend binds `suspended` to ca3.COROUTINE_SUSPENDED. This includes the ItemRepository lookup, the LinkEntry check, WriterPair, SessionWorker, FileSync, LoadingDialog and the TripEditor fallback. The state machine then switches on `label` and returns `suspended` whenever a callee hands back that marker. The sentinel only works through identity: the runtime treats a returned object as "suspended" only if it is the same instance as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Routing it through ca3 adds an unclear indirection. If ca3 ever wraps or copies the value, the `===` checks quietly break.

My fix is to reference kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by its full name in every branch, and leave the local variable name alone. That keeps the rest of each branch untouched. I considered adding one shared alias object, but that would just add another holder like ca3. I also considered an import, but the fully qualified form makes each site obvious at a glance. Each branch binds `suspended` on its own, so I need to update all seven, including the `else` branch. Missing one would leave mixed semantics.

The same pattern appears in other coroutine classes, so I am changing those together: ActivityDetailTracker, TileLoadLambda, LoadSuspendLambda, LifecycleEmitter, the ResumableSuspendLambda, ReceiverSuspendLambda, RefreshSuspendLambda and FetchSuspendLambda2 variants, SuspendActionLambda, and the `===` check in LayerIterationCoroutine. Afterwards ca3.COROUTINE_SUSPENDED and the other holders may have no readers left. Whether they can go still needs a check across the project. A test should drive a branch whose callee suspends and assert that invokeSuspend returns the exact kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instance. It should also assert that resuming with a value continues on the same label as before.